The time-album details screen takes its camera-permission prompt text from a string defined in the shared image library. The module is being moved off that library's resource holders. The prompt should come from the app's own string resources, with no behaviour change for users.

Right now `requestCameraPermission` and `requestCameraPermissionRetry` both pass `ImageResources.StringRes.string_permission_camera` to `showPermissionDialog`. That ties this fragment to the `com.valsaro.android.image` package only for one string id. Sibling code is being moved away from the same holder. The post-moment adapter, for example, is switching its placeholder from `ImageResources` to `ToolResources`. So this reference has to go as well, or the import keeps the dependency alive.

I'll point both calls at `R.string.string_permission_camera` from `com.obterel.yuerbao.R` and drop the `ImageResources` import. I could route it through `ToolResources` as the adapter does. A direct `R` reference is simpler for a single string, but it probably only works if that string is defined or merged into the app module's resources, so I need to confirm it resolves. To test, deny camera permission on this screen and check that both the first and the retry prompts still show the same text.